The group classes for the BNOTE pages refer to shared cache entries under names that differ from file to file. Group5 uses names such as ConnectRowManagerType, EmptyActions and GetAccountsType, Group2 uses lower-case variants, Group33 uses ConnectType and ExtFunTypes, and the default account key is looked up in a separate AccountKeys holder. These names need to resolve to the same entries in the shared cache table that the other groups use. The page's behaviour should not change: same extension calls, same type descriptors, same empty else-branches and the same default account key.

This group builds its behaviour from expression trees. A button handler calls BKFieldConnectToRowManager and, when local 0 is true, copies the locals into attr[127] and attr[124] and resets attr[120]. The restriction on attr[122] and a reload pass reload the account list through GetAccountsOnRowManager, and an expression fetches the value rows through GetAccountsAndValueOnRowManager. Every ExprExtFun call takes a result type and an argument type array from Cache.PageFieldKeys. Every ExprIf with nothing to do in its else-branch uses a shared empty action array. The two child fields get their field keys from the same place.

The problem is naming. In this file those references are ConnectRowManagerType, ConnectRowManagerTypeArgs, GetAccountsType, GetAccountsAndValueType and its Args, SaldoFromAccountRowListArgs, IsEvalOnArgs, EmptyActions, CurrencyField and GetAccountsAndValueField. Sibling groups spell the same concepts differently. Group2 uses connectRowManagerType, connectArgs and emptyActions. Group33 uses ConnectType and ExtFunTypes, and the endless group uses ListKeys.ListKey. The default account key lives in a separate Cache.AccountKeys holder. These groups all feed the same extension functions with the same signatures, so they should point at one set of entries, not each file at its own alias.

My fix is to point this file at the indexed entries that the other groups already move to in the same change. The connect call gets tupleType169 and typeArr170. GetAccountsOnRowManager gets listType6 and typeArr170. GetAccountsAndValueOnRowManager gets listType173 and typeArr174. The saldo call gets typeArr185, the eval-on checks get typeArr14, and the empty else-branches get exprArr18. The child fields get fieldKey29 and fieldKey92, and the default account key comes from Cache.FieldTable.guidF62E50781. I could keep the descriptive names as aliases in the cache, but that only carries the split forward. Every group would still need its own alias to match the right entry, and nothing would show that two aliases mean the same thing. The indexed names are less readable and their meaning is unclear at a glance. Still, using the same identifiers as the other groups makes the sharing explicit.

The edge cases are about picking the same entries, not new ones. Both GetAccountsOnRowManager calls, the one in the attr[122] restriction and the reload pass, must use the same pair. That pair must also match what Group2 and Group33 use for the same function, and the argument array must be typeArr170, the same array the connect call uses. The value-rows call takes four arguments (two attrs and two ints). Its argument array typeArr174 needs to describe that, and I still need to check the cache definition to confirm it does. The default account key has to stay the same GUID value. Otherwise the initial one-element list in attr[124] would connect to a different row manager. The comments about attr[122] ordering and the child-array size don't depend on these names and stay as they are.

Other places have to move together. Group2, Group33, the BNOTE717 endless group and probably further groups get the same renaming. The cache class has to expose every referenced entry: PageFieldKeys with these names and FieldTable with guidF62E50781. Once nothing else uses the old descriptive fields, they can probably be dropped. I still need to search the project for remaining references before removing anything.

A test should build this group and compare its trees against the behaviour before the change. The connect handler should still pass attr[124] and the attr[24]/attr[26] flag, and attr[124] should start with the default account key. It should also check that the reference types match: the GetAccountsOnRowManager descriptors should be identical across this group, Group2 and Group33, and the empty else-branches should still run no actions. A compile across all group classes catches any name that the cache doesn't define.